The TypeFile constructor's parameter names are misspelled or misleading ("nameFaile", "poth", "type"), and they don't match the fields they fill. Readers must check the body to learn what each argument means. The parameters should be named after their fields, with no change in behaviour.

The TypeFile constructor takes enumTypeFile, nameFaile, poth, sizeFile, type, date, isCheak and expansionFile. It assigns them to typeFile, name, path, sizeFile, mimeType, dateFile, isCheak and expansionFile. Two of these names are misspelled, and "type" is ambiguous, because the class also has an EnumTypeFile typeFile field. A caller could think that argument is the enum kind rather than the MIME type. I'll rename them to name, path and mimeType, so that each matches the field it sets, and assign through this.name, this.path and this.mimeType. Parameter names are not part of the call signature, so no caller needs to change.

The order and types stay the same, so this is a readability-only pass. I'm doing the same kind of cleanup in nearby classes, like the local "s" in OptionsFileDialog that holds getMimeType(). I'm leaving isCheak and expansionFile alone here, because they match existing field names, and renaming those means touching the accessors too. A test only needs to confirm that getMimeType() and the name and path getters still return what was passed in.